ImageFileUtils has three resource and robustness problems. Every image save through the Fresco pipeline creates a new single-thread executor that is never shut down, so threads pile up over the life of the app. Decoding a bitmap from a URL never closes the network stream. On pre-N devices, deleting by URI crashes into the catch block when the file path cannot be resolved, so the content-resolver delete is skipped as well. The goal is to save without leaking threads, always release the stream, and still attempt the resolver delete when no path is found.

Right now the save method passes Executors.newSingleThreadExecutor() straight into dataSource.subscribe. Each save therefore gets its own executor that nothing ever shuts down, and its worker thread stays alive. I want one static single-thread executor on the class that all saves share. Shutting down a fresh executor after each callback would also work, but it needs cleanup in onNewResult, onFailure and onCancellation and still costs a thread per save. With a shared single thread, saves run one after another, which seems fine for file writes. The comment that says each call makes its own executor has to be updated to match.

The bitmap-from-URL method passes url.openStream() into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I'll assign it to a local and close it in a finally block. If close throws an IOException, the existing catch still handles it, and the malformed-URL and read-error paths still return null. The comment there about NetworkOnMainThreadException still holds.

In the delete path for versions below N, new File(getFilePathFromUri(...)) is called directly, and the existing comment already says a null path makes it throw. That jumps to the catch and skips the resolver delete that follows the if/else. I'll check the path for null and only touch the file when it is non-null, so the resolver delete still runs. The comment noting that the resolver delete runs twice on N and up describes a separate issue that I'm leaving alone here.

A test should check that a URI whose path doesn't resolve still reaches the resolver delete on pre-N, and that repeated saves reuse one thread.